The news description screen cannot be built or maintained as it stands. It extends a base class and calls request, queue, listener and retry types whose names are unclear (l_2, k_2, o, p, f_2, u and similar), with methods named a, d and a field m. None of these match the public AppCompat, Volley or Picasso APIs the app depends on. The screen should use the standard library types, keep its behaviour, and stop carrying a hard-coded news endpoint in the activity, taking it from the app's configuration instead. The same cleanup is under way across the other activities.

Today this activity extends `l_2` and issues three HTTP calls: `loadBalance` and `sendPoints` POST form parameters, and `loadArticle` GETs a news feed. Each builds a `k_2` with an anonymous listener overriding `a(String)`, an error listener overriding `a(u)`, and, for the POST calls, an override of `d()` that returns the parameter map. A queue comes from `v.d(this)`, a retry object `f_2(50000, 1, 1.0f)` is assigned to the public field `request.m`, and the request goes in through `a(request)`. The article thumbnail loads through `d.k.b.u.a().a(url).a(thumbnailView)`. These names are unclear and do not resolve against the real libraries, so the class cannot compile against them.

The shapes map one-to-one onto the public APIs. A string request with method, URL, success listener and error listener is Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The overridden map method is `getParams`. The queue factory is `Volley.newRequestQueue`. The retry triple is `DefaultRetryPolicy`, set through `setRetryPolicy` rather than a field. The image chain is `Picasso.get().load(...).into(...)`. The base class becomes `AppCompatActivity`. I keep the integer method codes 1 and 0, the 50000 timeout, the single retry and the 1.0f backoff exactly as they are, so request behaviour does not change.

I considered wrapping all of this in small local adapters so the bodies stay untouched. I decided against it. That would keep the unclear vocabulary alive and would not match the other activities, which get the same direct treatment: News_Live, Profile and Login_Activity all move to `AppCompatActivity`, `StringRequest` and `Volley.newRequestQueue`. Declaring the variables as the raw `Request` type is slightly loose, but it mirrors what News_Live does and it compiles. The listener bodies, the JSON parsing and the parameter maps stay as they are.

There are two behavioural touches. First, `onBackPressed` calls `ExitAdHelper.handleBackPressed()` with no argument, and that helper apparently needs an activity to work with. News_Live makes the same call change, so I pass `this`, but the helper's new signature still needs a look to confirm it takes an activity. Second, `loadArticle` has the news endpoint hard-coded as a literal. I read it from `apiConfig` instead so the URL lives in one place. I need to check that `AppConfig` exposes a news URL field, and add it if it does not. News_Live has the same literal and probably wants the same treatment.

On edge cases: the error listeners stay empty, so a network failure still leaves the screen silent. In `sendPoints`, `loadingDialog` is dismissed only inside the success path, so a failure may still leave the dialog showing. I am not changing either here. Each call still creates a fresh request queue, as before. If `urlToImage` is empty, Picasso may throw on an empty path, so that is worth watching in testing.

A test should confirm the activity compiles and launches against the standard libraries. It should check that `loadBalance` and `sendPoints` send their expected form fields through `getParams`, for example the email from prefs. It should check that `loadArticle` requests the configured news URL, fills the title, author and description, and loads the thumbnail. Finally, pressing back should still reach both the exit-ad helper and StartApp's `onBackPressed`.